On the wait-for-delivery sale list, when a reload returns an empty first page, the previously loaded orders stay on screen even though none are pending anymore. The list should be emptied so users do not see or act on stale orders.

Right now, when the response is non-null and its list has size zero, the code only logs and returns. allData keeps whatever the earlier load put there, and mSaleAdapter keeps showing it. The comment even says so: old items, the adapter and nowPage stay unchanged. The non-empty branch, by contrast, clears the list first so that a reload replaces the items. That means the only time stale rows survive with a non-null list is when the server says there is nothing. It happens, for example, after the last order is delivered elsewhere and the user refreshes.

The fix is to clear allData in the empty branch as well and call notifyDataSetChanged on mSaleAdapter. The adapter may not exist yet if this is the very first load, so I null-check it. I leave nowPage alone, which keeps it at 1 for the first page. I don't route the empty case through the non-empty branch, because that path presumably does paging work that makes no sense with zero items. I also update the comment. A test should load some items, then return an empty first page, and check that the adapter reports no items.